The object that plays the game's sound effects is named as if it handled controls. The method that halts playback is called "stopControls", and the field and setup routine behind it follow the same pattern. Anyone reading the menu or gameplay code, for example where sound is switched off or an explosion effect is restarted, is led to think input is being disabled. I want these names to say they are about sound playback, with no change in behaviour, so the audio code reads correctly and nobody works on the wrong thing.

In the assets class, a private `controls` field holds a `Commands` object created with `new Commands(this, 7)`. It is set up lazily by `initControls`, which binds slots 0 to 3 to codes such as 0x1004 and 0x1000 and then calls `Resources.prepare()`. The object's only use is audio. `handleKey(byte code)` does nothing unless `soundOn` is true. If `isActive(0)` is false, it enables the object and calls `press(code)`. `onStateChange` clears and disables it on state 1 and re-enables it on state 5. The public `stopControls` is what callers use to silence it: the menu screen calls it before the instructions, about, exit, leaderboard and update panels and before switching to the game, and the game screen calls it when sound is toggled off, before replaying effect code 3, and on a mine hit. The name describes none of this.

The fix is a rename: `stopControls` becomes `stopSounds`, `initControls` becomes `initSounds`, and `controls` becomes `sounds`. I considered keeping `stopControls` as a thin wrapper that forwards to the new method. Every caller is inside the project, though, and two names for one action is exactly the confusion I am removing, so I will update the callers directly. I am leaving the `Commands` type name alone. Renaming it would reach into more files, and the field and method names are what the call sites read. It may be worth revisiting later.

The call sites to update in the menu screen are the entry setup cases 2, 3, 4, 6, 7 and 10, plus the two in the selection handler: the update/exit path where `soundOn` is set false and the path that resets the scene before `switchState(2, true)`. The game screen has its own set, and the compiler will report any I miss. Order matters at sites where the stop call comes just before `handleKey((byte) 3)` or `handleKey((byte) 2)`, because that is how an effect restarts cleanly. A pure rename keeps that ordering. I also need to keep the null check on the field in `onStateChange`, since it can run before `initSounds` has created the object.

There is no new logic to test, so the main check is that the project builds with no references left to the old names. In a quick manual pass, switching sound off in the options should still silence playback. Opening the about or instructions screen should still cut the current effect. A crash should still restart the explosion sound instead of overlapping it.